The crop screen's ad code talks to the Facebook Audience Network SDK through short, unclear names such as com.facebook.ads.j, com.facebook.ads.s and methods like a(), c() and o(). These do not match the SDK's documented public classes and methods, so the code is hard to read and probably does not build against the published SDK. The interstitial shown before saving a cropped image, and the native banner on this screen, should use the SDK's public API while behaving exactly as they do now. Other activities that use the same SDK need the same fix.

Right now ImageCropActivity keeps a field of type com.facebook.ads.j for the Facebook interstitial. loadFbInterstitial builds it with a placement string and calls a(). In the save path the code checks c() and attaches a com.facebook.ads.l listener with callbacks a, a, b, c, d and e, then calls d(). onDestroy calls b(). The native ad path builds a com.facebook.ads.s, gives it a com.facebook.ads.r listener, and calls a(). populateNativeAd calls o(), i(), e(), g(), j() and k() on the ad, and at the end calls a(view, icon, list). Nothing in these names says what any of them does. Each one has to match a real SDK member or this file will not compile.

My plan is to give every type and call its public SDK name and keep the behavior the same. The mapping is j to InterstitialAd, l to InterstitialAdListener, s to NativeBannerAd, r to NativeAdListener, a to Ad, c to AdError and b to AdChoicesView. On the interstitial, a() becomes loadAd(), c() becomes isAdLoaded(), d() becomes show() and b() becomes destroy(). On the native ad, o() becomes unregisterView(), i() becomes getAdCallToAction(), e() becomes hasCallToAction(), g() becomes getAdvertiserName(), j() becomes getAdSocialContext() and k() becomes getSponsoredTranslation(). The three-argument a() becomes registerViewForInteraction. adError.b() becomes getErrorMessage().

A blind search-and-replace would get this wrong, because the same letter means different things on different types. A single-Ad callback a(ad) is onInterstitialDisplayed on the interstitial listener but onMediaDownloaded on the native listener. a() means loadAd on both ad objects, but b() is destroy on the interstitial while b is a class name elsewhere. The callback I must get exactly right is b(ad) on the interstitial listener, which becomes onInterstitialDismissed. That callback holds the reload via loadFbInterstitial and the start of the image save. If it landed under another callback, the save would run at the wrong time or not at all. The same care applies to c(ad), which becomes onAdLoaded in the native listener. That is where populateNativeAd runs, and only for the ad that was requested.

I keep the Facebook InterstitialAd fully qualified. The file also has an unqualified InterstitialAd field, adInterstitial, which is probably the AdMob class, and Java has no import aliasing to separate the two. For the same reason I keep the existing com.facebook.ads. prefix style for the other types rather than adding imports. I could instead wrap the unclear names behind an adapter class. That would keep calls to names the SDK does not expose, so it fixes nothing, and I reject it.

Other screens have the same problem. StartingActivity, SetKeypadKeyBoardActivityGreen and probably others use the same short names, including the AdSettings calls for test mode. They all need the same mapping applied consistently, and the build dependency needs to be checked against the SDK version these public names belong to. I keep the existing ordering and comments: unregisterView runs before binding, the ad view is inflated and added to the container, and only the title and call-to-action are registered as clickable.

For testing, the first check is that the file compiles against the SDK. After that, a test should confirm four things. With an AdMob ad not ready and a Facebook interstitial loaded, dismissing the interstitial reloads it and then starts the save. With neither ad ready, SaveImageTask runs directly. A loaded native banner fills the container with title, social context, sponsored label and a call-to-action whose visibility follows hasCallToAction. onDestroy calls destroy on a non-null interstitial.